In DcMenu, getQuickListProperty and getChildListProperty can return list properties that hold nothing even when the menu already has quickList or childList data. UI code bound to these properties then shows empty lists. The properties should expose the existing list contents whenever they are fetched.

Right now each getter creates its SimpleListProperty lazily the first time it is called. It never puts the backing quickList or childList into the property. So if the field was filled earlier, for example by a setter that ran before any property existed or by loading code that writes the field directly, the property's value stays null until something else sets it. Bindings and table views then render nothing. The same pattern shows up in many other domain classes, such as the textList, taxes and products properties, and they all get the same treatment.

My fix is for the getter to check, each time it is called, whether the property value is still null while the backing list is non-null. In that case it wraps the list with FXCollections.observableList and sets it as the value. Putting this in the getter covers every way the field might have been filled, which is more than adjusting the setters would catch. Because observableList wraps the original list instead of copying it, the property and the field share storage. The guard on a null value means a value that was already set is never overwritten, and a null backing list leaves the property empty.

A test should fill childList before the first call to getChildListProperty and check that the property holds the same elements. It should also check that an existing property value stays unchanged.